The search screen's SKU-details listener no longer fits the billing library's listener interface or the activity's current members, so it fails to build. It should compile again, react only to products the user actually holds when recording the purchased product, and still refresh preferences when the details request fails.

Today SearchBillingListener overrides onSkuDetails and onFailure. These are probably no longer the methods that BillingProcessor.ISkuDetailsResponseListener declares. PremiumPurchaseListener is being moved to onSkuDetailsResponse and onSkuDetailsError in the same way, so I follow that pair here and keep the error parameter nullable. The body also calls isReady and isProductAvailable on the processor and userStore.setString on the activity. I switch these to isInitialized, isSubscribed and mStoreUserData.putString, which, apart from isSubscribed, are the forms the sibling listener and the new purchase callback use.

The isSubscribed swap is more than a rename. The loop should record a productId as the purchased product only when the user is subscribed to it, not merely when it is listed. The early return stays the same: nothing runs while the processor is null or not initialized. A null or empty list still does nothing, and the error path still ends in SearchActivity.notifyPrefChanged.

Other call sites that still use the old member names on SearchActivity need a look. Tests should check three things. First, the overrides satisfy the interface. Second, language, purchaseChecked and the stored PURCHASED_PRODUCT_KEY are set only for subscribed SKUs. Third, onSkuDetailsError triggers notifyPrefChanged.